The protocol handler classes (device info submission, login, account login, association) are hard to read and review. Parameters and locals carry meaningless names like i, j, flag, s, map and hashmap. Maps are raw types. Booleans and error codes are boxed by hand. The session manager is looked up with a bare 0. Switch cases carry stray character-literal comments. Doc comments refer to "the error code j". I want these handlers to read clearly, with descriptive names, typed collections and a named manager type. Every request, its parameters and every reported event must stay exactly as they are now.

In DeviceInfoModel, submitDeviceInfo copies the caller's map into a raw HashMap. It then fetches the session from the manager obtained with getManager(0). If there is a session, it adds app_uid (built through a StringBuilder), app_token, pack_name, app_id, plat_type "1", and device_id2 when the Android ID is non-empty. It then starts a GoogleAdIdThread, which sends request 40. Without a session it calls handleResponse(40, ...) at once with the original map, failure and -3. handleResponse lets only 40 through. It sends an event with Boolean.valueOf(true) and the JSON on success, or Boolean.valueOf(false) and Integer.valueOf(j) on failure.

None of this is wrong. It is just opaque. The names i, j, flag and jsonobject force readers to count arguments to learn what they mean, and the comment "error code j" only makes sense next to that naming. So I am renaming throughout. The handleResponse parameters become protocolId, params, extra, success, resultCode and json. Locals become requestParams, account, info and androidId. Maps become Map<String, String> built with the diamond HashMap. app_uid comes from String.valueOf(account.userId), which gives the same decimal text as appending the long to an empty StringBuilder. Manual boxing goes, and autoboxing produces the same Boolean and Integer objects. The comments '(' and '\002' on the case labels add nothing, so I drop them.

For the session lookup I want a named constant rather than 0. I will use ManagerCenter.TYPE_SESSION, but I still need to confirm that it is defined and equals 0, or the lookup changes which manager comes back. I also need a look at the sendEvent overloads. If an overload takes primitive boolean or int, dropping the explicit boxing could make a different overload win. I am deliberately not restructuring the if/else-with-return shape or the switch. Keeping control flow identical makes the change easy to verify as behaviour-neutral.

The same treatment applies to AssociateModel, LoginModel and AccountLoginModel so the handlers stay consistent. There, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0 and needs the Context import. The edge cases I am preserving are these: the no-session path in submitDeviceInfo still passes the caller's original map (possibly null) rather than the copy. device_id2 is still omitted for an empty Android ID. Only request 40 produces events.

A test should pin the observable behaviour. Without a session, request 40 reports failure with -3 and the original params, and nothing is sent. With a session, the outgoing map holds app_uid as the decimal user ID, app_token, pack_name, app_id and plat_type "1". It holds device_id2 only when the Android ID is non-empty. Success events carry true plus the JSON, failure events carry false plus the result code, and any other protocol id produces no event.